Several rough edges in the main screen need cleaning up. Opening the app from some entry points can crash when the incoming parameter carries no push message, because the push-type routing assumes one is always there. When an update download fails, the progress dialog stays on screen indefinitely and the user gets no feedback. The permission prompt describes the coarse-location permission as "拍照" (take photo), which is wrong and confusing. Also, trace collection keeps running after the main screen is destroyed. The screen should route safely, report failed downloads, label location correctly, and stop tracing on exit.

The push routing in MainActivity runs a chain of else-if branches on param.getPushMessageBean().getType(), checking for "1007", "1008" and "1006". The first branches are reached, but for the 1007/1008/1006 checks nothing guards against getPushMessageBean() returning null. Any launch where the param exists but has no push bean ends up dereferencing null and crashing. I'll prefix each of those three conditions with a null check on getPushMessageBean(). I keep the existing branch structure instead of pulling the bean into a local variable and nesting. That keeps the edit small and the ordering of the chain exactly as it is. The getParams() check on the 1006 branch stays after the new guard, so short-circuiting still protects it.

The update flow has two download paths. The file-download callback handles progress and success but has no onError override. When the request fails, progressDialog is never dismissed and the user is stuck behind it. I'll override onError(Response<File>), call super, dismiss the dialog and toast "下载失败". The pgyer path's downloadFailed() only logs "download apk failed". It also needs progressDialog.dismiss() so both failure paths leave the UI usable. I should check that progressDialog is non-null and already shown on these paths. I'm inferring that from the surrounding code that updates it in downloadProgress, and it's worth a quick look.

The permission map in the permission check uses the label text for the rationale shown to the user. ACCESS_COARSE_LOCATION is paired with "拍照", clearly copied from the CAMERA line. It should read "定位". This is a one-string fix with no behavioral impact beyond the message.

In onDestroy the code removes location updates from mLocationManager and unregisters EventBus, but it never stops the LBS trace service. Tracing probably keeps running after the activity is gone. I'll call LBSTraceClient.getInstance(this).stopTrace() before unregistering EventBus. I still need to confirm that stopTrace is harmless when no trace was ever started, in case permissions were denied. I also need to check whether getInstance with an activity context holds onto the activity. Passing the application context may be preferable, so that needs a look.

For verification, I'll launch MainActivity with a param whose push bean is null and confirm it doesn't crash. I'll check that 1007, 1008 and 1006 pushes still route to WaybillActivity and YunDanActivity as before. I'll force a download failure on each update path and confirm the dialog closes, with the toast showing on the file-download path. The permission prompt should show "定位" for location. Finally, I'll check that destroying the activity stops the trace.